Language types and categories are compared against bare numbers (259, 257, 260, 258, 256, 0) throughout the input method. Nobody can tell which input mode a check means. A typo in one of these numbers would also slip through unnoticed. Every such check should name the language type or category it refers to, and behaviour should stay exactly the same.

In this key-mapping code, one branch turns the DPAD keys from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER into candidate-navigation keys, starting at 66832. It does this only when a language is set, candidates exist, and the language type is not 259. Nothing in the expression says that 259 is the Chinese handwriting type. The same literal comes up again in the engine, the candidate widget, the language picker and the service class. Those places also use 257 and 260 for pinyin and zhuyin, 258 for stroke input, and 256 and 0 as categories. I want one set of named values on Language and every comparison switched to use them. I am not adding a helper method, because each call site tests a different combination of types.

In this file the change is small. I import Language and compare against TYPE_CHS_HANDWRITE instead of 259. The null check on getLanguage() stays as it is. The values of the constants have to match the old literals exactly, or the branch logic changes without anyone noticing. A test should therefore pin TYPE_CHS_HANDWRITE to 259. It should also check that the DPAD keys still map to candidate keys when candidates are showing in pinyin, and not in handwriting. Other bare type numbers in this file, such as surface type 11, need a separate look.